Resuming an interrupted download does not always produce the right file. If the total size was never recorded, a resumed download throws away the bytes already saved, even when the server sends only the remainder. If the server ignores the range request and returns the whole file, that body can end up after the saved bytes. A task whose row counts bytes but whose file is gone does not reliably start again from zero. Relative redirect locations are resolved against the task's original URL rather than the URL just requested, and a caught redirect failure is recorded with the wrong status. Every resumed task should end with exactly the served file.

In processResponseHeaders, a continuing download with a known mTotalBytes returns straight away, whatever status the server sent. Every other case reads Content-Length into mTotalBytes and opens the file with new FileOutputStream(state.mPath), which truncates it. This causes two failures. With an unknown total, a 206 answer truncates the saved bytes while the rest is written from byte zero. With a known total, a 200 answer keeps the old file, so the full body probably gets appended after the saved part.

The status code is what tells these cases apart. I will treat the answer as partial only when the download is continuing and the code is 206. A partial answer with a known total can keep its early return. Any answer that is not partial resets mCurrentBytes to 0 and opens the file without append, so it starts clean. A partial answer with an unknown total appends. For it, Content-Length counts only the remaining bytes, so mTotalBytes becomes that length plus mCurrentBytes. The code may already have opened a stream on this path, so I call closeDestination before reopening, rather than leaking a handle or writing through two streams.

setupDestinationFile in WorkThread also has to set mCurrentBytes to 0 before it checks the file. Then a missing or empty file starts at zero, even when the row still holds a byte count. In the redirect handler, a relative Location has to resolve against state.mRequestUri, not mTask.mUrl, because after one redirect the current request is the right base. The log message should name the same URI. The status set when a RedirectException is caught changes from 74 to 201. I should still check what 74 means to callers and whether anything reads that value.

The test needs three tasks. The first has 5000 saved bytes and no total; the result must be those bytes followed by the rest of the served file. The second has a known total, but its server ignores Range and answers 200; the result must be exactly the served file. The third has a row showing 8192 bytes and no file; it must download whole. The duplicate-queue test should also confirm that queuing the same URL again leaves the existing file's length unchanged.